The enemy classes use names that hide what their members do. A field called `scale` actually holds an enemy's maximum health, and `attackRate` holds the exp it awards. The method named for dying draws walking frames, the one named for being hit draws the death turn, `reset` prepares an attack and `setTarget` places a newly spawned enemy. Some image fields are named after banners or backgrounds but hold enemy or boss sprites. Anyone reading or extending the monsters is misled. The names should describe what each thing does, and game behaviour must stay exactly as it is.

In `Minion`, the constructor sets `kind = 7` and `scale = 280`. The class comment already treats that value as health, and it says full damage yields about `attackRate` (300) exp. `setTarget` stores the grid position and side, sets `power` from the chapter, clears `level` and sets `attackRate` to 300, so it is the spawn routine. `reset` loads shared dialog images when none exist and clears `actionReady`, which is attack setup. `drawHit` only delegates to `drawIdle`, and `drawDying` is empty. In the sibling classes, the "hit" drawer turns the sprite through the four directions (`frameTick % 4`) and the "dying" drawer walks a strip by `direction*2 + frameTick%2`. So the old names describe the wrong state.

I'm renaming rather than adding comments, because the wrong names are what lead readers astray. The new names are `maxHealth`, `expReward`, `drawPose`, `drawDying` (the old hit drawer), `drawWalking` (the old dying drawer), `beginAttack` and `spawn`. The image fields are renamed after the record that fills them: `enemy2Frame1` becomes `enemy2Image1`, and `bannerImage1` and `bannerImage2` become `bossImage1` and `bossImage2`.

The awkward case is the chain swap. `drawHit` becomes `drawDying` while the old `drawDying` becomes `drawWalking`. If I rename these in the wrong order, or miss a caller, the code probably still compiles and just draws the wrong state. For the same reason the `Monster` base declarations, every subclass, and every place that calls these methods or reads `scale` and `attackRate` have to change together, and that still needs a careful search across the project. The canvas image fields also need renaming wherever they are loaded and released. In `Minion`, nothing about behaviour moves: the pose and idle drawing keep their +5/−18 offsets, the dying drawer still delegates to idle, the walking drawer stays empty, and the values 280, 300 and `45 + chapter*2` stay as they are.

A test should pin down that each enemy kind ends up with the same maximum health, exp reward and power after spawning as before. It should also check that each animation state draws the same strip: the four-direction turn when dying, and the direction-based walk columns when walking.